CpuAppLoader no longer compiles. The AbnormalCpuApp model's fields are being renamed to match how the rest of the code names them, and the loader still reads the old names for the package and CPU usage. It needs to build again so it keeps producing CPU app entries the way it does now.

CpuAppLoader turns AbnormalCpuApp objects into CpuAppEntry results in two places. In the first it copies only the package name. In the second, after AbnormalCpuHelper.removeDuplicateApps, it copies package name, CPU percent, duration and level. It reads app.pkgName and app.cpuPercent. The model now uses packageName, and CpuWatcher already fills the CPU figure into cpuUsage as a whole percent, so those reads have to follow. An alias or getter on the model would keep the old names alive next to the new ones, and that is the split the rename is meant to remove. So I just point the loader at packageName and cpuUsage. The entry's own pkgName and cpuPercent fields stay as they are.

duration and level are not part of the rename, and I leave them untouched, though the model probably still needs a check that they keep those names. Other callers such as CpuWatcher, CpuWatchHandler, BoostUtils and AbnormalDetectionAdapter move to the new names alongside this. A test should confirm that an entry's pkgName and cpuPercent match the source app's packageName and cpuUsage.